After the activity is recreated, for example on rotation or when the process is restored, the mall screen can stack duplicate tab fragments or show the wrong one. Tab switching should keep working on the restored fragments rather than adding fresh copies on top.

In onCreate the activity takes the support FragmentManager and then calls setClick(0). That method probably creates jdFreeGoodsFragment or jdChangeMoneyFragment when the field is null and adds it through a transaction. After recreation the FragmentManager has already restored the earlier instances, but the fields start out null again. So new copies get added next to the restored ones, which never get hidden. The fix is to walk mFragmentManager.getFragments() before setClick(0) and assign each field by instanceof when it matches JinDouFreeGoodsFragment or JinDouExchangeMoneyFragment. Then show and hide act on the restored instances.

I prefer this to tagging fragments and using findFragmentByTag because I can't be sure which tags the existing add calls use, and matching by type needs no other change. On a fresh start the list is empty and nothing changes. A test should rotate the screen and check that each fragment type appears exactly once and that switching tabs still works.